Several comments in the application class describe behaviour through short, meaningless identifiers such as n_2.a, a.b() and a.a(...). These names appear nowhere in the code the comments sit beside. Anyone maintaining the language selection or the jump to MainActivity has to guess which utility each comment means. The comments should name the real calls so they can be checked against the code.

In attachBaseContext, a comment says the device language from MultiServer is used "if n_2.a accepts the stored value". The javadoc on jumpToMainActivity warns that a.b() must be an AppCompatActivity in the foreground. The comment in its else branch says a.a(a.b(), true) is skipped while MainActivity is on top. The code in jumpToMainActivity calls ActivityUtils.getTopActivity() and ActivityUtils.finishActivity(..., true), so those comments can be mapped directly. The attachBaseContext comment probably refers to com.blankj.utilcode.util.StringUtils.isTrimEmpty, the same check used elsewhere in the project. I will write out the fully qualified name there. I still need to confirm how that call is written in the surrounding code, since the code that uses the value is not in the part I am editing.

This is only a comment fix: no behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The meaning of each comment has to stay the same. The cast warning and the simple-name comparison rule should read as they do now, with only the identifiers replaced. The same short names appear in comments in other classes, such as MakeTempletActivity, SmsView, RewardAdConfig and the cut tasks, and they should get the same replacements so the wording matches across the project.